When the logged-in user changes, the per-user Room database is reopened outside any lock. Concurrent callers of getInstance can each close the shared instance, or read a null one, and crash. The switch to the new user's database needs to stay consistent under concurrent access.

Today getInstance compares the stored userId with UserPrefs.userInfo.user_id. On a mismatch it closes the instance, sets it to null and calls itself again, and none of this is inside a lock. If two threads see the mismatch together, one can close or null the instance while the other is recreating or returning it. That gives a NullPointerException from instance!! or a closed database handed to a caller. userId is also a plain field, so another thread may not see a fresh write to it.

I'll mark userId @Volatile. I'll move the switch into synchronized(this) and check the condition again inside the lock. Then I'll assign create() straight to instance rather than nulling it and recursing, so instance is never null in between. I assume create() updates userId, but I still need to check that. A test should run concurrent getInstance calls across a user change and assert that each one returns a non-null, open database for the new user.